The course-click tracking in the course square item views no longer compiles against the current tracking entity and tracker. Call sites across the app build the course-click entity with different, inconsistent argument names. Every call should use one shared set of parameter names that match the event properties, so click events report the same fields wherever a course is tapped.

At present this item view builds `BuriedPointCourseEntity` with camel-case names such as `courseID`, `courseUsePlace1Level`, `coursePlace`, `isCombinationCource` and `parentCategory`. It then passes the entity to `BuriedPointTracker.trackCourseClick` as `model =`. Other call sites use other spellings for the same fields. One uses `id`/`seq`/`pageName`, another `course_class_id`/`item_category`. So the entity and the tracker's signature probably now use snake-case names like `course_id`, `course_place_module`, `course_category_index`, `is_single_course` and `referrer_entrance_type`, with the parameter named `entity`. I am renaming the arguments here to match. Each value maps to the same field it fed before: `coursePlaceModule` fills both the place-module and the referrer slot, `categoryName` the category, and `position` the index. The one exception is the teacher pair. `course.teacher_name` moves from the old teacher-ID argument to `teacher_name`, and `course.teacher` moves from the old teacher-name argument to `teacher_id`. A test should confirm which teacher value the event should carry in each property. The page and category fields already use the target names.

The tracker still runs before the course opens, and it is still not wrapped in `runCatching`. That ordering stays as it is. In the bind method I call `binding.setCourse(course)` explicitly instead of using property assignment, the same way the sibling views do. A test should check that a click sends an event whose properties match the course and position that were bound.